The custom image viewer popup subclass overrides and reads members of its base popup class through one-letter names such as l(), m(), x, A, v, C and t(). They say nothing about what they are. That makes the subclass hard to read, review or change safely. The base class is moving to descriptive names for its content-setup and create hooks, the image list, the current index, the pager, the source view and the source-view update. The subclass must follow those names so it still compiles, with no change in how the viewer behaves.

Today this subclass overrides l() to call super.l() and then refreshPager(). It overrides m() to call updateWindowLayout() and set up the iv_download view. getCurrentUrl() returns null when x is null or empty. Otherwise it clamps A into the bounds of x and returns that element. onConfigurationChanged hides v at once and sets fadeInPending. It then removes and re-posts relayoutTask, which runs 250 ms later per the comment. refreshPager() reads v.getCurrentItem(), stores it in A, builds a new ImagePagerAdapter, and restores the item without animation. When C is set it calls t(C, current). Finally it either plays the 180 ms fade or sets the alpha to 1.

None of that logic is wrong. The trouble is that each of these base-class members is named by a single letter. You have to know the base class by heart to see that x is the URL list, A the position, v the pager, C the source view and t the source-view update. The base class is getting readable names for these. Every reference here has to move with it, or the subclass stops compiling or quietly overrides nothing.

I am doing a straight rename: l becomes initPopupContent, m becomes onCreate, x becomes urls, A becomes position, v becomes pager, C becomes srcView and t becomes updateSrcView. I considered adding accessor wrappers on top of the old names, but that would keep two vocabularies alive. The point here is readability, so the call sites should use the new names directly. The method bodies stay as they are: the same null checks, the same clamping in getCurrentUrl, the same alpha handling and the same callback removal before the post.

The main thing to check is that the @Override annotations still bind to real base-class methods. initPopupContent must still be the hook that runs when the popup content is set up, and onCreate must be the hook that m() was. The onCreate override does not call super, just as m() did not, so I keep that as it is. I also need to confirm that the base onCreate has no work that m() was previously skipping by being separate. Both overrides stay public and final, as before. I also still need to look through the rest of the project for any other code that uses the old one-letter names on ImageViewerPopupView, because that code would break too.

A test should show that nothing changed. After a configuration change, the pager goes to alpha 0, then fades back in once refreshPager runs, and stays on the same item with no scroll animation. getCurrentUrl should return null for an empty list, the first item for a negative position, and the last item when the position is past the end. When a source view is present, refreshPager should update it with the current index.